When the player controls appear or disappear together, the toggle-style controls (the menu toggles) are not part of that, so they can stay visible after the rest of the controls hide, or stay hidden when the rest show. They should show and hide along with all the other controls.

ToggleViewModel today implements only PlayerListener. It already has its own visibility state: setVisible pushes a Boolean into visibleState. But nothing lets ControlsVisibility treat it as one of the controls it shows and hides as a group. A small shared contract with show() and hide() is being introduced in app.player2 for exactly this. The presenters register themselves in ControlsVisibility's listeners when attached, so ToggleViewModel should implement that contract too. I'll map show() to setVisible(true) and hide() to setVisible(false). That reuses the existing visibleState path instead of adding a second flag that could drift out of step with it.

One wrinkle: setVisible is also called with hasMultipleLevels, so a group show() could make a toggle visible even when there is only one level. Whether ControlsVisibility should respect that still needs a look. A test should check that show() and hide() set visibleState to true and false. Registration itself happens on attach elsewhere.